The gun item and its projectile entity declare local variables that are never read. The release handler captures the player's x, y and z. The projectile's tick stores its coordinates, its shooter and its world. The villager dimension item does the same with block coordinates. This leaves warnings and clutter, so the dead locals should go while behaviour stays exactly the same.

In the gun's release handler, once `world.field_72995_K` is false and the living entity is a `ServerPlayerEntity`, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y, z. Those values are never used. The ammo lookup and firing logic go through the entity and the stack instead. Likewise, the projectile's `func_70071_h_` calls `super`, then fills x, y, z, an `Entity` from `func_234616_v_` and a `World` from `field_70170_p`. It only uses `field_70254_i` and `func_70106_y`. All of these reads are plain getters with no side effects, so deleting them cannot change behaviour. Once the shooter local is gone, the `Entity` import is probably unused in this file, and I still need to confirm that before dropping it. `World` is still needed by the release handler's parameter, so that import stays.

The villager dimension item has a bare block whose only purpose is to scope unused coordinates. I flatten it and keep the `func_175623_d` check, the portal spawn, the damage call and the SUCCESS return as they are. The existing comments stay. No new test is needed. A compile check should show no unused-variable or unused-import warnings. Firing the gun, a projectile despawning once grounded, and portal creation should all behave as before.